The circuit test has a few user-visible faults. In time zones whose offset is not a whole hour, such as India's, the mm:ss lap time shows the wrong minutes. Every lap beep creates a new tone generator that is never released, and a device has only a few audio tracks, so beeps can stop. Lap and total distances come out short because each fix's distance is cut to whole meters before it is added. When the driver moves before marking the start, the "wait until stopped" message may not appear. All four should be fixed so laps are timed, measured and announced correctly.

Today the lap time is shown by formatting the elapsed milliseconds as a Date through a SimpleDateFormat with the pattern mm':'ss. That formatter uses the device's default time zone, so the elapsed time is read as a wall-clock moment. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes field moves by 30. The same formatter also produces the "00:00" reset text from Date(0). The formatting happens in two places: the lap-counting runnable and the per-fix location handling. I'll set each formatter to UTC. I could write the minutes and seconds by hand with String.format, but keeping the pattern and pinning the zone is the smallest change, and both call sites need it.

The lap beep builds a new ToneGenerator on STREAM_SYSTEM each time and never releases it. Each generator holds native audio resources, and a long session with many laps can use up the device's limited tracks. Releasing the generator right after startTone would likely cut the tone short, because the tone plays asynchronously. Utils.playTone has the same per-call construction, so I'll change it to create one static generator on first use and reuse it afterwards. The lap beep will then go through Utils.playTone, which lets the circuit screen drop its AudioManager import.

The distances are whole ints, and each fix adds (int) values[2]. With frequent fixes, a step of 0.9 m counts as nothing, and a step of 1.8 m counts as 1, so lapDistance and totalDistance are always too low. The loss grows with the fix rate. I'll keep both as floats while summing and truncate only when they go into the result intent as lapDistance and totalDistance, so the receiver still gets ints as before. The comment says finishTest converts to yards once for imperial. I still need to check that the conversion works correctly on floats and runs before the casts. maxSpeed stays an int.

In the branch where speed is above 1 before a start point exists, the code sets statusText to dlgWaitingForStopped and disables the start button. It never makes the text visible, and statusText is probably hidden elsewhere in the flow. The user then sees a disabled button with no explanation. Making it visible in that branch fixes that.

Edge cases: lap times of an hour or more wrap with mm:ss in any zone, and this change leaves that as it is. A lap of 0 ms formats as "00:00" once UTC is set. Only the first lap's distance is summed into lapDistance (when laps == 0), and that rule stays.

For tests, the circuit test should run with the default zone set to Asia/Kolkata and restored in an @After. It should then check that the lap times and best time come out in real minutes, and that the saved distances match the driven route in both km/h and mph. For the tones, a Robolectric shadow of ToneGenerator can count constructions, and the test can check that a whole run creates at most one generator.